The mod id "trafficlights" is typed out as a string literal in many places: event subscribers, registries and the network channel. If it is ever renamed or mistyped in one spot, registrations and event hooks silently stop matching. Every use should come from one shared source.

Right now ClientEvents carries the string "trafficlights" in its Mod.EventBusSubscriber annotation. ClientSetup, ModItems, ModMenus, ModCreativeTabs and the ModNetwork channel ResourceLocation each hold the same literal too. Nothing ties them together. If one copy drifts, Forge ties a subscriber or a registry to a mod id that doesn't exist, and that tends to show up as missing screens or entries rather than as a clear error. I'll point all of them at the TrafficLights.MODID constant. An annotation value has to be a compile-time constant, so I need to check that MODID is declared as a static final String with a literal initializer.

In ClientEvents this only means importing cz.nornera.TrafficLights and swapping the literal in the annotation. The bus, the Dist.CLIENT value and the enqueueWork screen registration stay as they are. The other files change the same way. I'm keeping the constant in the main mod class, not adding a separate constants holder, because the mod class is the natural owner of the id. A quick check afterward is to search for the bare literal. At runtime, the menu screen should still open on the client.